The article pager adapter extends a base class imported as androidx.fragment.app.i0_2. That name is unclear and does not match the public androidx API. The adapter should extend the standard FragmentPagerAdapter so the code reads clearly and builds against the real library.

Today ArticlePagerAdapter takes a FragmentManager, a list of BaseRowItem and a source string. It passes the manager to i0_2, imported from androidx.fragment.app. That name tells a reader nothing, and it probably does not resolve against the published fragment library. The fix is to point the import and the superclass at FragmentPagerAdapter. The single-argument constructor call stays as it is. Some other adapters pass a behavior of 1 with the comment "only the current fragment is resumed". I won't add that here, because this adapter never asked for it and adding it would change lifecycle behavior.

The same rename is happening across the other pager adapters. Separately, t0.i0_2 becomes ViewCompat in the view helpers. Those are different classes that happen to share a name, so I have to keep them distinct. The override still named a(position) needs a look, since FragmentPagerAdapter's abstract method may be called getItem. The source comment says a null or wrong-typed item will make the cast throw. A test should check that each position builds an ArticleDetailFragment and that getCount matches the size of articles.